The DateTimeUpdate class uses single-letter names for its numeric values. The constructor takes its position as `j` and its class selector as `i`. Each branch of `invoke` copies the position into a local called `j`, `j2`, `j3` or `j4` before binding it to the first SQL parameter. The other fields and locals already have descriptive names. Someone reading these branches has to go back to the constructor to learn what `j` is. I want these parameters and locals renamed so their names say what they hold. The SQL, the bind order and the runtime behaviour must not change.

DateTimeUpdate is a Function1 whose `invoke` switches on `classId`. Each branch updates one set of position and date columns: case 0, case 1 for the list deadline columns, case 2 for the task do-date columns, and the default branch for the task deadline columns. Each branch copies the fields into final locals and prepares an UPDATE statement on the connection passed in as `obj`. It binds the position with `bindLong(1, ...)`, then binds the formatted date, time, flexible-time type and duration, and binds null where a converter returns null. The constructor is declared as `(long j, ..., int i)` and assigns `i` to `classId` and `j` to `$position`.

The problem is readability only. The field names `$position` and `classId` already show what the values mean, but the constructor parameters and the per-branch locals lose that meaning. A branch that copies `this.$position` into `j3` and then binds `j3` forces the reader to trace the assignment to see that parameter 1 is the position. The doc comment above the constructor lists the argument order as position, date, time, type, duration, item id, then classId. It currently has to be matched by hand against `j` and `i`.

I will rename the constructor parameters to `position` and `classId` and keep the field assignments as they are. The parameter `classId` shadows the field of the same name. That is fine because the assignment already goes through `this.classId`, and `$position` has a different name from the new `position` parameter, so there is no clash there. For the locals I will use `position`, `position2`, `position3` and `position4`, following the numbered suffixes already used for `localDate2`, `sqlStatement3` and so on.

I could drop the local copies and bind `this.$position` directly. That would break the pattern every branch follows for the other five values, and it goes beyond a rename. Keeping the copies as final locals keeps the branches uniform.

Java's rules on switch scope matter here. Locals declared in one case are visible in later cases of the same switch block, so the four locals must keep distinct names. That is why the numeric suffixes stay; one shared `position` name across the cases would not compile. I also need to update each `bindLong(1, ...)` call to the new name, and leave the other date, time, type and duration bindings untouched. Java parameter names are not part of a method's signature, so callers of the constructor should be unaffected. I should still grep the project for anything that depends on parameter names, such as reflection or named-argument use from Kotlin, though probably nothing does.

Behaviour should be identical, so the useful test is a regression check on binding. For each `classId` value (0, 1, 2, and one above 2 to reach the default branch), invoke the function against a recording or in-memory connection. The test should assert that parameter 1 gets the position and that null converter results still go through `bindNull`. If tests like that already exist, they should pass unchanged after the rename.